On the sensors screen, tapping the Garmin help icon does not show the fitness tracker's questions the way the other sensors' help does. Users pairing a Garmin watch need those answers at hand. The tap should open them, and the sensors screen test should cover this.

The sensors screen test already walks through pairing a meter and the help flows for other sensors. For example, a blood pressure task opens the help slides, and their FAQ link opens the questions. The Garmin help icon, ivHelpGarmin, needs its own check. Tapping it should bring up the Garmin FAQ, presumably as GarminFaqBottomSheet, and that sheet should show the fitness tracker heading. The wiring in the activity and in the bottom sheet itself still needs a look to confirm it works this way.

For the test, I add the check right after the paired list assertion. It clicks ivHelpGarmin and settles for 500 ms. Then it looks in supportFragmentManager for exactly one GarminFaqBottomSheet. I use single() so that a duplicate sheet from a double open also fails the test. It asserts that the sheet's texts contain R.string.fitness_tracker and then dismisses the sheet, so the later blood pressure help steps start from a clean screen.